PrivacyDetector does not build: its import of ProcessUtils points at the wrong package, since the class sits under the utils package. The detectors and the log also need a simple companion-level way to read the detector's application and config without going through the singleton instance.

Today PrivacyDetector imports ProcessUtils from the privacy_detection_dynamic package root, while its other helpers (ActivityLifecycleRegistrar, ActivityStack, EventReporter) are imported from the utils subpackage. ProcessUtils probably lives there too, so the import fails to resolve. The fix is to point the import at utils.ProcessUtils; I still need to check that nothing else refers to the old path.

The companion holds only the `instance` field, backed by Holder.INSTANCE. Callers such as the detectors and the log read the application and config, so I am adding a companion property `application` and a function `getConfig()` that delegate to instance.application and instance.config. This lets them call PrivacyDetector.application or getConfig() directly. Both return nullable values, so a read before init yields null rather than throwing, and callers must handle that. I need to check that the instance members are reachable from the companion, and look for any clash with an existing getConfig on the instance when called from Java. A test should pin down that both accessors return null before initialization and the same values the instance holds after it.